The test file for the cricket game repeats the same menu key sequence in two places: choosing Ind against Pak with 5 overs and calling HEAD. One copy is in the match helper and one is inline in the lost-toss test. I want that sequence written once so a menu change needs only one edit and the two paths cannot drift apart.

Right now `match(int choice)` presses FIRE, waits until `game.display.getCurrent() == game.obj`, presses FIRE, calls `look()`, presses FIRE, then LEFT twice. After that it presses the bat/field choice and looks. The test that sets `game.randomToss = 2` and `game.batFirstChoice = 1` repeats those first seven steps inline, because it can't use `match`. `match` goes on to press a choice key, but when Pak wins the toss the test needs to check the "Pak won the toss" and "Decided to bowl first" lines instead.

I'll move the shared prefix into its own static helper, `toss()`. `match` becomes `toss()` followed by `key(choice)` and `look()`, and the lost-toss test calls `toss()` before its `shows` check. I'm not adding a flag to `match` to skip the choice, because that would mix two meanings in one helper. The doc comments need splitting to match. The menu part describes the team, overs and HEAD call, and `match` describes the won toss where LEFT bats and RIGHT fields. The key order must stay exactly the same, so the existing assertions on stage 4 and the shown text keep passing unchanged. That is what shows the refactor left behaviour alone.